Several screen composables in this file lean on helpers with unclear names. One supplies the base modifier for scrolling columns, the loading indicator and another placeholder. The other starts the one-off and size-keyed side effects, including the focus request. A reader cannot tell from the code that these mean "fill the available space" and "launch a coroutine effect keyed on a value". I want these spots written in terms of the standard Compose layout and effect APIs, so the screens are readable and easy to maintain. Layout, padding, effect timing and focus behaviour must stay exactly as they are.

Right now each scrolling Column builds its modifier by handing `f2_2.c` to `ModifierHelpers.verticalScroll` and then padding the result, sometimes with an extra 16 dp on top. The loading indicator `e0_2.I` and the `e0_2.L` placeholder take `f2_2.c.padding(...)` directly. Side effects go through `k1.r_2.g(effect, key, composer)`, with the remembered effect cast to a raw `Function2<Any?, Any?, Any?>`. The keys are `size` in one place and `unit` in the others, and the focus request built from `cr.b_2(focusRequester, ...)` goes through the same path. Nothing in these names says what they do, so every reader has to look them up.

From how they are used, I take `f2_2.c` to be a shared fill-max-size modifier and `k1.r_2.g` to be the launched-effect entry point. Before I swap them I still need to confirm both. `f2_2.c` must be exactly `Modifier.fillMaxSize()`, with no extra elements folded in. `k1.r_2.g` must restart its coroutine when the key changes and cancel it when it leaves composition, the same as `LaunchedEffect(key, block)`. If either guess is wrong, this stops being a pure readability change.

For the modifier I write `Modifier.fillMaxSize()` in the same slot `f2_2.c` held. That keeps the chain in the same order: fill, then scroll, then padding, then the optional top padding. Order matters for how scrolling and padding interact, so I won't reorder anything. For effects, this file already reaches standard composables through `composeWith(composer) { ... }`, as with `columnMeasurePolicy`. I reuse that bridge for `LaunchedEffect` rather than invent another calling style or call some internal variant with an explicit composer.

Effects need some care. The cast changes to `suspend CoroutineScope.() -> Unit`. That only holds if the remembered objects from `ko.g_2`, `cr.b_2` and the size-keyed effect really are suspend lambdas of that shape. I need to check their types, because a mismatch only fails at runtime. The keys stay as they are. `unit` means the effect runs once per entry into composition. The size-keyed one receives the current `size` every pass, so it restarts when the size changes, while `countState` keeps the first-pass value. I also need to check that the group structure `composeWith` produces sits cleanly inside the surrounding `startReplaceGroup`/`endReplaceGroup` pairs. The focus effect runs just before `composer.endNode()`, so its slot position inside the node's content must stay stable.

This file needs imports for `fillMaxSize`, `LaunchedEffect` and `CoroutineScope`. The same kind of cleanup runs through the neighbouring files. There, unclear draw, placement, layout, graphics-layer and background calls become `drawBehind`, `onGloballyPositioned`, `layout`, `graphicsLayer` and `ModifierHelpers.background`. One file also passes `Modifier.Companion` where it used to pass `Alignment.DEFAULT`. I'll keep this file consistent with those. If nothing else references `f2_2.c` and `k1.r_2.g` afterwards, they can probably go, but I still need to look for other callers.

Tests should pin down behaviour, not names. Each affected screen should still fill its container. Content should scroll inside the padding, and the extra top offset should appear only where it did before. The loading indicator should fill the padded area while `loadingState` is true. `unit`-keyed effects should start once and not restart on recomposition, and the size-keyed effect should restart when `size` changes. The focus requester should be asked for focus on first composition, and effects should be cancelled when their branch leaves composition.